In the classmate adapter's avatar/gender update callback, the local variable that holds the changed classmate is called `position`, and the row index is called `finalI`. Both names are misleading, because one holds a model and not an index. Rename them so the code reads correctly and future maintainers don't confuse model and row. Behaviour must not change.

Inside the Runnable posted through ThreadUtils.runOnUiThread, the loop over mDatas finds the matching classmate and sets its avater and gender. It then stores that ClassmateModel in a variable named `position` and the loop index in `index`. A nested runOnUiThread looks the model up again with mDatas.indexOf and stores the result in `finalI` before calling notifyItemChanged. A reader expects `position` to be an int, so the check `index > -1 && position != null` reads oddly and is easy to misuse. `finalI` says nothing about its meaning.

I'm renaming `position` to `changedModel` and `finalI` to `row`. I'm keeping `finalModel` and `index` as they are. The nested re-lookup through indexOf stays, since the list may shift between posts. The redundant nested runOnUiThread is a separate concern, so I'm leaving it alone. This is a pure rename of locals, so nothing outside the method needs to change. An existing test, if one exists, should still show that updating a classmate's avatar notifies exactly the row that holds that model.